Several members of WidgetLayout have names that hide what they do. borderUpSizes is really a per-border table of left, top, right and bottom insets, and names like canAdvance, getNestingDepth, resetState and computeBounds mislead anyone writing layouts. Give them descriptive names so layout and widget code reads correctly, and keep all callers, tests included, compiling and behaving the same.

The table WidgetLayout.borderUpSizes is indexed by unpackHigh of an element's flags. Each entry is a four-int array that every layout reads as left, top, right and bottom insets; GridLayout even spells that order out in a comment. The name borderUpSizes says none of this. I am giving it, and a few other opaque members, names that match their use: borderInsets, growsAlong, getLayoutPass, clearFocus, childFocused, hasSize and repaintElement. This is a pure rename. The index expression and the array contents stay exactly as they are. I am not adding an alias for the old names, because a second name would let the confusion go on.

Every caller has to move to the new names in the same change, or the build breaks. That covers the layouts, ProgressBar, TableMenu, ThumbnailLayout and the WidgetsTest case that reads the insets for border index 2. The test asserts row height as 64 plus the top and bottom insets, and that check should still pass with nothing but the field name changed. Other uses elsewhere in the project still need a search to confirm none remain.